The reply view code refers to the same classes and session accessor by several names: reply rows, the reply container, the composer and the topic header each have two names, and the session comes from getWorkspace() in some places and getSessionContext() in others. Pick one consistent set of names so the listeners and panels agree and the module builds.

ImageLoadListener2 holds its row as an ItemPanel and its context as a ReplyPane. In onMembersLoaded it gets PostManiaManager through row.context.window.context.getWorkspace(), removes row.imageListener and then sets that field to null. Sibling listeners already use TopicEntryPanel, and ThumbnailListener and AvatarLoadListener use getSessionContext(). So one concept has more than one name. I'm settling on ReplyRow for rows, ReplyPanel for the container (the old TopicView/ReplyPane role), ReplyComposer for the footer (the old ReplyPanel), and getSession() everywhere. Renaming directly is cleaner than adding aliases or forwarding accessors, which would keep both vocabularies alive.

The tricky case is that ReplyPanel changes meaning. I have to move the old ReplyPanel to ReplyComposer before ReplyPane takes the name, or references will silently bind to the wrong class. This file's logic and its comment that removal must go through row.imageListener stay as they are. The same substitution probably needs to run through ReplyList, CommitNowListener, PostActionListener and the other listeners. The key check is that everything compiles, and a test should confirm the listener still deregisters itself and clears row.imageListener.